In the @-mention contact picker, typing a search query can crash the screen. When the current user is the team owner, the list starts with an "@all" row. If the query matches that row's label, filtering throws instead of showing results. The row should behave in search as it does without a query: it stays first and counts as the single header entry. Separately, the member list the adapter displays is filled and reordered on a background thread while the adapter may already be reading it. It should only change on the main thread, so the list cannot be seen half-built.

Right now the loader runs off the main thread. It appends each built X7TeamMemberBean straight into x7TeamMemberBeanList, sorts that list with pinyinComparator, and prepends x7ManagerList. For an owner (isIMOwner) it also inserts the synthetic "@all" bean at index 0. Only after all of that does it post a runnable that calls notifyDataSetChanged. So the list backing x7AitMemberAdapter is mutated in several steps off the main thread while the UI may be drawing or filtering it. I want to build everything into a local loadedList and only hand it to x7TeamMemberBeanList inside the main-thread runnable, just before the notify. A full swap of the adapter's data source would be heavier and would need checking against how filterData and the adapter share references. Appending on the main thread keeps the existing field and its users as they are.

The crash is in filterData. For every row whose usrNickName contains the query, it calls x7TeamMemberBean.teamMember.getType() to decide between deskGroupList and filterDateList. The "@all" bean is built with only isManager and usrNickName set, so its teamMember is probably null. Any query that is a substring of "@" plus the localized all-people label therefore ends in a NullPointerException. I will treat a null teamMember as that row: remember it while scanning, and after the loop put it at index 0 of deskGroupList. Adding it at 0 during the loop would not work, because a later Owner row would also be inserted at 0 and push it down. Deferring the insert keeps it ahead of the owner, which matches the unfiltered order.

There is also the header count. Inside the loop setManagerTotalLength(0) runs for every scanned row, so any non-empty query with loaded rows ends at 0. When the "@all" row matches, the count should be 1, as it is in the loaded view. So I set it to 1 after the loop, only when the row was found, and I update the nearby comment to say that. I am leaving the per-row reset alone rather than restructuring the loop. Whether the adapter's use of that length fits the rest of deskGroupList is something I still need to look at. The loader also still calls setManagerTotalLength(1) from the background thread, so that call may deserve a look too.

Edge cases: a non-owner never has the row, so allRow stays null and behaviour is unchanged. A query that matches nothing leaves the length at 0 as before. A query typed before loading finishes now sees an empty list instead of a partly sorted one. The null check relies on the "@all" bean being the only row without a teamMember, which the loader suggests but is worth confirming.

A test should load an owner's team and filter by "@". It should check that nothing throws, that the "@all" row is first, ahead of the owner, and that the manager length is 1. Filtering by a member-only name as owner should give length 0 and no "@all" row. Before the posted runnable runs, x7TeamMemberBeanList should be empty.